The notifications screen is still built around the old unified model of SMS and app notifications. It has detail screens for each kind, a long-press delete sheet and swipe-to-dismiss. Detected transactions are now stored as budget notifications that point to a pending detected transaction, so the screen no longer matches the data behind it. I want the screen to list those budget notifications and let the user accept or reject each pending transaction from the list. Accepting should open the usual confirmation screen. Rejecting should behave the same way as rejecting from the system notification.

Today the activity builds a `NotificationRepository` from `budgetNotificationDao()` and observes `getUnifiedNotifications()`. It feeds `MultiTypeAdapter` two lambdas that switch on `NotificationItem.SMSNotification` and `NotificationItem.AppNotification`. A tap opens `SMSDetailActivity` or `DashboardUpdatesDetailActivity`. A long-press shows `NotificationActionsSheet` with delete and delete-all. An `ItemTouchHelper` with a `SwipeCallback` deletes SMS items or marks app items as processed. On resume it calls `markAllSMSAsRead()`. All of this assumes split SMS and app data. The service now writes a single `BudgetNotification` row of type `TRANSACTION_PENDING`, carrying `detectedTransactionId`, so the screen and its data model no longer line up.

I'll switch the activity to `BudgetNotificationRepository` over the same DAO. The list will come straight from `repository.dao.getAllNotifications()`, and on resume I'll call `repository.dao.markAllAsRead()`. The adapter gets two callbacks that take a `BudgetNotification`, one for accept and one for reject, instead of generic click and long-click on a sealed item type. I'm using `NotificationCallback` objects rather than Kotlin lambdas, matching how the confirmation activity now wires its buttons through `ConfirmationClickListener`. I'll need to check that `MultiTypeAdapter`'s constructor takes these two callbacks in this order (accept first, reject second), or the buttons will be swapped. I'm also dropping `private` from `repository` so other code can reach it, and adding the `enableEdgeToEdge` import to go with the existing insets handling. I still need to confirm where it is called in `onCreate`.

Accept only has to launch `TransactionConfirmationActivity` with the detected transaction id under the `"transaction_id"` extra. I should double-check that this key matches what that activity reads into `transactionId`. The other way would be to confirm inline from the list, but that skips account and category selection, which only the confirmation screen provides.

Reject goes through the shared `rejectTransaction(activity, id, notif)` overload, launched in `lifecycleScope`. The broadcast receiver now calls `rejectTransaction(context, transactionId)` too. That puts every reject path through one routine that updates the transaction via `TransactionRepository` and deals with the related notification, rather than the receiver's old bare `updateStatus(... USER_REJECTED)`. Copying that status update into the activity would let the two paths drift apart again. That helper also had to move to `AppDatabase.getDatabase` and the DAO accessor functions, so it has to compile before this screen can use it.

The main edge case is a notification with no `detectedTransactionId`. Budget notifications that aren't pending transactions probably have none. Both callbacks return early when it is null, so tapping does nothing rather than crashing or opening an empty confirmation screen. The swipe and long-press delete actions go away. The layout and any now-unused classes (`SwipeCallback`, `NotificationActionsSheet`, the detail activities, `NotificationItem`) need a look to see whether anything else still depends on them. The adapter's item layouts probably need accept and reject controls.

A test should check four things. Accept on a notification with an id starts `TransactionConfirmationActivity` with the right extra. Reject calls the shared reject routine with that id and notification. Both are no-ops when the id is null. Resuming the screen marks everything read, and the list reflects `getAllNotifications()`.